StoreReport crashes when the GoodsInfoGo screen returns without any result data, for example when the user backs out of it. The app should return quietly to the report in that case and open no follow-up screen. Results that do carry data should work as they do now.

Today onActivityResult checks only that requestCode equals REQUEST_CODE_GOODS_INFO_GO. It then calls data.getExtras() at once and reads "record_id" from the bundle before it looks at the result code. When GoodsInfoGo finishes without setting a result Intent, which probably happens on back press or on a cancel path, data is null and the first dereference throws. Mapping codes 911 to 933 onto follow-up screens cannot help, because the crash happens before the result code is read.

The smallest fix is to also require data != null in the same condition, so a data-less result falls through and opens nothing. That already matches the rule that unknown codes open nothing. I could check resultCode first instead, but the comment says extras are read before the code, and a valid code could still arrive without data. So guarding on data covers the real cause. I will update the comment to say only results that carry data are handled.

getExtras() can still return null while data is non-null, since it returns null when no extras were added. I need to check that GoodsInfoGo always puts extras when it sets data. A test should return a null Intent and confirm there is no crash and no follow-up screen. It should also confirm that a normal result with a code from 911 to 933 still opens its mapped screen.